When a sync response holds an array whose element type is unknown, or whose element is malformed, the reader gives up on the whole response if that array holds more than one element. It should drop only that array and keep reading the rest of the stream.

Inside the array loop, a `ClassNotFoundException` from `Class.forName(className)` or a `JsonSyntaxException` from `gson.fromJson` is caught, and the handler calls `jsonReader.skipValue()` once before `jsonReader.endArray()`. That skips a single value. If the array holds further elements, the reader is still inside the array when `endArray()` runs, so it probably throws and the parse of everything after it is lost. The comment already says an error ends the loop, so the intent is to give up on the whole array, not one element.

I'll make both handlers skip values while `jsonReader.hasNext()` is true, and update the comment to say the rest of the array is skipped. That also covers an error on the last element, where the loop just ends. For the syntax case, how far Gson advanced the reader before failing is less clear, so that path needs a careful look. Tests should include an unknown class name and a bad element, each with several elements, and check that later entries are still read.